The legacy statistics tests leave several screens unchecked. The single-area views for people and for customers are never opened. Nobody picks an area on the attendance screen. The older monthly presence list and its per-person days screen are not exercised. Presence in its live, whole-day and month modes, sorting by the tapped column, dorm rooms that are empty or full, and the "no records" and bad-extras dialogs all go untested. The customer-area radio checks are also flaky, because the list still shows the old rows right after a tap. I want this covered by reliable tests so regressions in these old screens get caught.

Right now the test class reads list rows through `column`, which takes whatever rows the adapter holds at that moment. On the customer area screen, tapping `rbCompany` or `rbDisWeihu` sends a request while the ListView still shows the previous rows. So the assertions after those taps depend on timing. I want a small polling helper, `shows`. It settles, collects the text of the given id from every visible child, and returns once that equals the expected list. It gives up after ten seconds and then fails with a normal assertEquals, so a failure still shows the actual texts. I'll use it wherever a tap re-queries a list that already has rows. That covers the two radio buttons and the `tvTimeIn` sort toggle.

The month picker helper only picks last month. The new presence test has to pick the current month, so I'm generalising it to `pickMonth(activity, back)`. It computes `currentMonthIndex - back`. If that goes negative, it switches the year wheel to index 1 and wraps the month by adding 12. With back = 1 this gives what the old code gave: January goes to December of the previous year, other months go to month - 1. The existing job 59 caller just passes 1.

`latestDialogText` currently casts and dereferences straight away. That is fine when a dialog is known to be up. The new "no records" checks poll with waitFor before any dialog exists, so a null dialog or a missing view would throw instead of just failing the condition. Returning "" in those cases lets the polling keep going, and the final equality still catches a wrong message.

For new coverage I extend the existing job tests rather than adding new ones where the screen belongs to that job. In the MGC area job I host `MainMGCSingleFragment` with an `MGCRenQuyu` for area 23 as "arg1". I check its title and that the people list holds 张三. In the CSD job I do the same with `MainCSDSingleFragment` and a `CSDQuyu` for 二楼展厅. There the expected rows are 黄总 and an empty name, which is what the seeded backend data probably yields. Job 59 gains two more steps. The first opens the area picker from `llQuyuPeople`, checks the two areas and their counts, picks 三楼办公区, and checks that the header updates to 共2人. The second starts `MGCTongjiActivityOld`, reads 张三's online-day count, opens his month screen, and checks it has that many dated rows.

Two behaviours don't belong to a single job, so they get their own tests under a rules section. The presence test opens area 23 live and expects 张三 alone. It then submits the picker unchanged to get the whole day, and expects 李四 and 张三, both local. It taps the time-in header twice to check that sorting flips. Finally it switches to this month. The expected day count for 张三 counts how many of today and the two previous days fall in the current month. This handles the first days of a month, where some of the seeded days land in the previous month. Before reading the count I wait for the month layout `llYueLay` to become visible.

The room test builds `HSHDormDetailActivity` intents through a small `room` helper. It checks that dorm 3 reads empty and not full with 0 people, and that dorm 4 reads full with 2. Dorm 99 must show "<today> 该宿舍无记录". A `MGCPeopleDetailActivity` for 王五, with the day resubmitted, must show "<today> 该成员无记录". Starting `MGCQuyuActivity` with no extras must show "数据异常，请退出重试！". These pin the exact message texts the screens produce.